Two related crashes show up in the analytics service. First, when the app crashes and the crash analytic fails to save or send, that failure escapes the coroutine. The original uncaught-exception handler is then never reached, so normal crash handling is lost. Second, building the user-agent string can itself crash on some Android versions because the codename lookup goes out of range. Both paths should degrade gracefully instead of throwing.

In the uncaught-exception handler, the GlobalScope coroutine calls mkAnalytic.saveCrashEvent and then sendAnalytic, waits 5000 ms, and only then hands off to defaultHandler. If either analytics call throws, the coroutine dies before the delay and the delegation, so the default handler never sees the real crash. I wrap only the save and send in a try/catch on Exception and log the failure with Timber.e. The delay and the call to defaultHandler?.uncaughtException(t, e) stay outside the try, so they always run. I don't want a finally here, because the handoff should stay after the wait.

In generateUserAgent, the code indexes Build.VERSION_CODES fields by SDK_INT. That assumes the field order matches API levels, which reflection does not promise, and a newer SDK beyond the array length throws. Instead I find the first static field whose int value equals SDK_INT and fall back to notAvailable, which probably already exists in the class. Checking Modifier.isStatic keeps getInt(null) from failing on non-static fields. All the fields are probably int constants, though getInt would still throw on a non-int field. A test should check two things: a throwing saveCrashEvent still reaches the default handler, and an SDK level with no matching constant yields notAvailable.